The player UI base URL is one fixed address, and it carries a pinned version, for every environment. We want TEST, ACC and PROD each to use their own UI location, set in the build configuration. We also want a way to point at a different UI host at runtime without rebuilding, for local testing and debugging.

Today getBaseUrl in PlayerUIModule maps TEST, ACC and PROD to one identical hard-coded string. The environment switch therefore does nothing, and changing the UI version or host means editing source. I want each environment to resolve to its own value from BuildConfig, as PLAYER_UI_BASE_TEST, PLAYER_UI_BASE_ACC and PLAYER_UI_BASE_PROD. Those fields probably need defining in the library's Gradle config, which still needs a look. On top of that, the result goes through System.getProperty("player.ui.url", default). A set property then wins over every environment. I'm choosing that over per-environment properties because the streamlink override elsewhere is also a system property, so it matches that pattern. Unlike the streamlink one, this override is not limited to PROD.

The same edit picks up some renamed parameters on BitmovinUIDataRepository: streamLinkApi replaces playerUIApi, and uiFileValidator replaces fileValidator. Those constructors have to match. A test should check that each environment returns its BuildConfig value when player.ui.url is unset. It should also check that setting the property overrides every environment, and clear the property afterward.